Call sites across the app import the core networking classes (NetEnv, RequestBuilder, RequestFactory, the JSON callbacks) from several different and inconsistent packages, some with opaque names like u0.j.g. These should all point at one consolidated net package layout, so the code is readable and builds against a single location.

This Kotlin activity pulls NetEnv from com.zenvetia.core.u0, JsonArrayCallback from u0.j.g, and RequestBuilder and RequestFactory from u0.k. What u0, j, g and k stand for is unclear. Other modules use the same classes under core.http, core.network, core.net.okhttp or core.net.callback.json. The networking code is being consolidated under com.zenvetia.core.net. NetEnv goes at the top, the callbacks under net.http.callback, and requests under net.request. Every consumer has to follow, or it won't compile. For this file the fix is only to repoint the four imports. The call sites use the same simple names, so nothing else in the body should need touching.

One trap is that a couple of other files previously took RequestFactory from net.http. Mapping that to net.http instead of net.request would be wrong, so I apply the same target mapping everywhere. One file still imports NetConstants and HttpRequestFactory from core.network, and I'll need to check it separately. The real test is a clean build of every module, plus one request through this activity, probably its tab data load via JsonArrayCallback, to confirm behaviour is unchanged.